EditKeysJobTest (and FormatConvertToTest, which does the same) creates a new worksheet and immediately focuses it and sends keys, while the worksheet's kernel is still starting and the session's first requests are unanswered. Whatever arrives late can interfere with the test's own edits. These tests should first wait, as a user waits for "Ready", so their results do not depend on timing.

Right now the setup runs one invokeAndWait on the event thread that both creates the worksheet through WmiWorksheetFileNewWorksheet.createWorksheet(true, true) and calls focusGained on its view. So the test's key events start racing the kernel's startup and the session's first requests. Any response, or any event it queues, can land in the middle of the edits. I want a shared helper that takes the WorksheetSession. It sends a trivial "NULL;" command through a KernelCommand on the session's kernel id and connection manager, and blocks in process() until that is answered. Probably that works because the kernel answers in order, so an answer to this command means the earlier requests were answered too; I still need to check that ordering. After that it drains the event queue twice, since handlers may post more events. Waiting on a fixed timer would be either slow or flaky.

The helper must not run on the event thread, or it would block the thing it waits for. So I split the setup into three steps: create the worksheet in one invokeAndWait, settle from the test thread, then focus in a second invokeAndWait. The view's model has to be cast to WorksheetSession. FormatConvertToTest needs the same split. The test should pin down that typed keys act on a worksheet that has already settled.